When pages are merged from several nodes, a node that returns fewer entries than the page start loses its entries. Its entries should still count toward the merged page, but they go missing and the page comes back short or wrong. Also, setting an elements maximum smaller than the page size does not shorten the list. All of the list's elements are kept. The merged page should be correct, and the maximum should always hold.

In `retainRange`, the `from` argument sets only where the copy starts. The bounds check still compares `param.getFrom()` against `origCount`. `cutTail` passes 0 so that it keeps everything before the page. But when a node's list is shorter than the page start, the check fails and the entries are probably thrown away before the merge. So with from 2, a node holding only "zeta" adds nothing to the merge. The fix is to test `from < origCount`, so the check matches the range actually being kept. Separately, the no-copy shortcut compares the uncapped `toPlusOne` with `origCount`, and `origCount` may already be capped by `getElementsMaxCount()`. With count 10, a maximum of 2 and three elements, nothing gets cut.

I will clamp `toPlusOne` to `origCount` before that check. Then I will skip the copy only when the page starts at 0 and `toPlusOne` reaches the real `elements.size()`. I will also update the comment on `retainRange`. One test should merge a one-entry node with a three-entry node at from 2 and count 2, and expect "kappa" then "beta". The other should check that a maximum of 2 leaves a count of 2.